In RegisterActivity, when a network request fails with an exception that carries no message, the error callback crashes while logging the failure. The screen should handle every failed request gracefully, whatever the exception's message, so that the user still gets the normal error handling instead of a crash.

Both onError callbacks in RegisterActivity start by calling Log.e("error", ex.getMessage()). A comment above the first one already notes that Log.e rejects a null message. So any Throwable whose getMessage() returns null makes the logging call itself throw. Everything after it in the callback is then skipped, including the SocketTimeoutException branch that informs the user. Timeouts and other low-level failures can plausibly have no message, so this is not just a theoretical case.

I'll wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I prefer this to a null check with a separate fallback string because it keeps each callback a single line, and the log still shows that the message was absent. I'll apply it to both onError handlers so they behave the same. It's probably worth checking whether other Log calls in the project pass getMessage() directly. A test should call onError with a Throwable that has no message and confirm the callback finishes without throwing and still reaches the timeout branch when given a SocketTimeoutException.